The timeline screen does not build or wire up cleanly. The background timeline loader calls a method on the activity that is no longer the right entry point. The GPS prompt and the menu-button callback also refer to names that do not match the listener and interface they should use. The screen should compile, and a loaded time should update the date in the fragment for the current weekly or daily mode.

Right now TimeLineLoadRunnable calls activity.showEstimate(time). The activity's real date-routing method is setDate, but it is private. setDate sends the timestamp only to the fragment for the active mode (weeklyFragment when weeklyMode is set) and leaves the other fragment on its old date, which is the behaviour the loader wants. I am dropping private so setDate becomes package-visible and the runnable can call it directly. I prefer that to keeping a separate showEstimate-style wrapper, because it keeps one path for the mode check.

Two other references are out of step. The GPS-disabled dialog's positive button still builds EnableGpsClickListener. It should use LocationSettingsClickListener, and that class still needs a look to confirm it exists and takes the activity as its constructor argument. The @Override onMenuItemClicked(int id) has to become onButtonClick(int id) to match the callback interface, and other implementers of that interface probably need the same rename. A test should check that a loaded time reaches only the fragment for the current mode.